The compose screen is full of placeholder names that make its logic hard to follow. Examples are `i` for the points counter, `view1` for the how-to dialog, `channelPostsQuery` and `postList` for what is really a query over subscriptions, `tempMDObj`, `tempInt`, and `i, i2, i3` in the title's text watcher. Anyone touching the email-batching or points code has to reverse-engineer what each variable holds. Please give these variables names that say what they contain. The screen's behaviour must not change at all. This belongs to a wider naming cleanup across the fragments.

The compose fragment works, but its local names hide its meaning. Both listeners on the points bar parse the `pointsCounter` text into an `int i`. Plus increments when `i >= 0`, and minus decrements only when `i > 0`. The how-to dialog inflates `dialog_howto` into `view1`. The announcement-email block builds a query on the "Subscription" class and calls it `channelPostsQuery`. Its callback receives `postList`, and each element becomes `tempMDObj`. None of those objects are posts, so the names actively mislead a reader into thinking posts are being emailed.

The batching loop is the part where a clear name matters most. `tempInt` is computed as `(breakup+1) * 49` and acts as the exclusive end of the next `subList` slice. The comment above it already has to explain that. Calling it `sliceEnd` makes the comment and the code agree and leaves the three-way branch easier to read. That branch takes a full slice, stops once `breakup*49` reaches the list size, or otherwise sends the remainder. I will rename the variable and update the comment's wording to match, and leave the arithmetic and comparisons exactly as they are.

For the text watcher I will use the parameter names from the `TextWatcher` contract itself. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. These are the framework's own meanings, so a reader can line them up with the documentation. The body only reads `charSequence.length()`, so nothing depends on the parameters. The 140-minus-length display and the fact that it can go negative are untouched.

I am only renaming locals and parameters, inside anonymous classes and lambdas-by-hand. I could go further, for example by extracting the batching into a helper or swapping `"" + (points + 1)` for `String.valueOf`. I will resist, because the request is purely about naming, and mixing in structural changes would make the behaviour-preservation claim harder to check. For the same reason the log message text "PostList size: " stays as it is, even though the variable it prints becomes `subscriptions`. Changing log output is a visible behaviour change someone might grep for, and I would rather leave it for a separate decision. The loop index `i` in the destinations loop also stays, since it is a conventional index.

The edge cases are about scoping rather than logic. Each new name must not collide with or shadow something in an enclosing scope. `points` sits inside each `onClick`. `howToView` is new inside a dialog listener whose dismiss button's own `onClick(View v)` uses `v`. `subscriptions` and `subscription` live in the `done` callback. `sliceEnd` is inside the batching loop. I should check that none of these clash with fields of the fragment, because a silent shadowing would compile and behave differently. The same naming pass runs through sibling fragments and the activity, which get redundant `(View)` casts removed and the dead `Activity` locals in `onAttach` dropped. The fragment's signature and its callers do not change.

There is no new behaviour to test. A check would assert that plus moves the counter from 0 to 1 and minus never takes it below 0. It would also assert that the title counter shows 130 after 10 characters. For the email fan-out, a list of, say, 100 subscriptions should still be split into the same slices as before, with the same addresses and the poster excluded when signed in. A successful compile plus those checks should confirm that the rename is purely cosmetic.